The Discord Rich Presence application ID is hardcoded as a placeholder string, so presence never works unless someone edits and rebuilds the code. Users should be able to set their own Discord application ID in the mod's configuration file instead.

Right now DiscordRpc parses the literal "YOUR_DISCORD_APP_ID" with Long.parseLong. That always throws NumberFormatException, the generic catch handles it, and STATUS stays Closed. So presence can only connect if the source itself is changed. The mod now has a Config singleton backed by config/nekoui.json. It writes defaults when the file is missing and keeps the defaults for any key the file lacks. The app ID belongs there as a string field, read through Config.getInstance().getDiscordAppId().

I keep the value as a string and leave parsing where it is. That way an unset or malformed ID still fails the same way as before and leaves STATUS Closed, with no new crash path. The default stays the placeholder, so behaviour without configuration does not change. Tests should check two things. A valid numeric ID in the file reaches IPCClient. A missing or non-numeric value leaves STATUS Closed.